ShareDetailTest repeats the same lookup of a tab's fragment in more than one helper. Each time it finds the pager and asks its adapter for the item. The share detail tests need one consistent way to reach the fragment behind a tab, both for selecting a tab and for inspecting its loading state. That keeps the tests short and lets later tests reuse the lookup.

Right now `tab(i)` finds the ViewPager by `R.id.pager` and sets the current item. It idles the main looper for 100 ms, then casts the adapter to FragmentStatePagerAdapter and calls `instantiateItem(pager, i)` to get the fragment's view. `giftsLoaded()` repeats the pager lookup and `instantiateItem` for tab 2, but keeps the result as a plain Object before reading the `loadfinish` and `isMaxPage` fields by reflection. I'll pull this into one private helper, `page(i)`, that returns the Fragment. `tab(i)` will then only select, idle and return `page(i).getView()`, and `giftsLoaded()` will use `page(2)`. `tab` still has to idle before asking for the view, so the fragment's view exists.

Casting to FragmentStatePagerAdapter in `giftsLoaded()` is a small change from the untyped call. It should be fine, because `tab` already relies on that cast for the same pager. This fits a wider cleanup. The shared view-finding helpers `shown` and `find` move from the home tests' Home class into TestSupport, so other tests can probably use them as well. Behaviour stays the same, so the existing share detail tests passing as before is the check.